The home recommend fragment (the `/home/page_recommend` route) references helpers and widget types that don't match the rest of the app. These include the tab navigator adapter and indicator types, the pager binding helper, the dp conversion utility, the image loader, the status-bar helper and a standalone main-thread handler utility. Some calls, like `c.a2(...)` and `tabIndicator.c(...)`, have unclear names. I want the fragment to build against the same libraries and base-class helpers its sibling fragments use. The tab strip, title-bar padding, selected-tab restore and auto-hiding "last read" banner should all behave as they do now.

Right now `HomeFragment` builds its tab strip with a `CommonNavigator` and a `MagicIndicator`. But the adapter it hands in is typed as `navigator.NavigatorAdapter`, with `PagerIndicator` and `PagerTitleView` return types. It binds the pager through `pagerhelper.ViewPagerHelper` and converts dp with `density.DensityUtils.dpToPx(context, 16.0)`. It schedules and cancels `hideBannerTask` through a static `mainthread.HandlerUtils`. It pads the title bar with a call whose name, `c.a2`, is unclear. After restoring `AppApplication.currentTabIndex` it calls `tabIndicator.c(...)`, which is just as unclear. Those package names don't line up with what the sibling fragments are moving to, so this file is the odd one out and probably won't resolve against the project's real dependencies.

The fix is to use the MagicIndicator library's own abstractions. `CommonNavigatorAdapter` is the type `CommonNavigator.setAdapter` actually expects. `IPagerIndicator` and `IPagerTitleView` are its return types, and `net.lucode.hackware.magicindicator.ViewPagerHelper` does the binding. The unclear calls map onto their readable equivalents. `ImmersionBar.setTitleBar(activity, view)` replaces the status-bar call, and `tabIndicator.onPageSelected(index)` replaces the indicator call. I could write thin local wrappers with the old names instead. But that would just add another layer the other fragments don't have, and the `FindFragment` variants are being moved onto the same library names, so consistency wins.

For dp conversion I'll use `app.ui.media.ScreenUtils.dpToPx`, which the other fragments are also adopting. Here I'll pass float literals (16f, 2f, 8f, 2f) rather than the current doubles, so the argument types line up. I still need to check the exact signature of `ScreenUtils.dpToPx` and its return type. That return type has to satisfy `CustomIndicator`'s setters for line width, line height, Y offset and round radius. The image loader import moves to `image.ImageLoader`, which the other `HomeFragment` already uses.

The banner timing matters most. `hideBannerTask` hides `bookBanner` and then cancels itself. `loadLastBook` posts it with `BANNER_HIDE_DELAY_MS`. The dismiss button hides the banner and cancels the task, and `onDestroy` cancels it before `super.onDestroy()`. I'll replace the static handler utility with the unqualified `postDelayed` and `removeCallbacks` that the other `HomeFragment` is also moving to. `AppFragment` probably supplies these through a handler it owns. That's worth confirming, because posting and removing have to go through the same handler or the cancel in `onDestroy` silently does nothing. If so, a callback can no longer outlive the fragment and touch a dead `bookBanner`. The click wiring changes from `setClickListeners` to `setOnClickListener`, to match the name the base class is used with in the other fragments. I should verify it accepts varargs, since three views are passed.

`onPageSelected` needs care. `ViewPagerHelper.bind` only forwards future page events, so after `setCurrentItem(AppApplication.currentTabIndex)` the indicator has to be told the initial position directly. The order stays bind, then set the item, then notify. Otherwise a restored non-zero tab would draw the indicator under tab zero.

A test should check a few things. The fragment inflates and the tab strip shows one title per entry in `headNodes`, with zero tabs when it is null. The indicator lands on the restored `currentTabIndex`. The banner disappears after `BANNER_HIDE_DELAY_MS`. Tapping dismiss hides it immediately and the delayed task never fires afterward. Destroying the fragment before the delay elapses leaves nothing pending.